The message status row cannot be recomposed through its restart path. MessageSaveTask calls MessageStatus with the toggle typed as the generic Callback, and no overload accepts that type. Status rows should redraw correctly when they restart, just as they do on first composition.

ChatComposables exposes MessageStatus taking its toggle as an ef2. ToolMessage forwards to it with a Callback1. The restart lambda, MessageSaveTask, passes a Callback instead, so that call has nothing to bind to. Recomposition then probably fails or never reaches the status row.

I'll add a @JvmStatic MessageStatus overload that takes a Callback and forwards to the existing one with the same message, isExpanded, composer and changed values. If the Callback already is an ef2, I pass it through unchanged. That keeps identity stable for the composer's equality checks and avoids wrapping it twice. Otherwise I wrap it in an ef2 that calls onToggle.invoke with the argument. I prefer this over changing MessageSaveTask's field type, because other callers probably rely on it. I still need to check that ef2's lambda shape fits invoke(it) and that overload resolution stays unambiguous for callers passing something that is both an ef2 and a Callback.

A test should check two things: a Callback toggle passed through the restart path still gets invoked, and an ef2 passed in comes through as the same instance.